The keyboard switcher class and its fields have single-letter names such as c_2, c, g, p, q, u, w, l and o. Because of this, the theme, panel and suggestion code, and the tests that check them, are hard to read and hard to change safely. The class and these members should have descriptive names that say what each one holds. Behaviour must not change.

Today the theme test reads the keyboard background colour through LatinIME.keyboardSwitcher.c. It does this once under the ICS theme and again after theme 23 is chosen, where it expects the theme19 colours. Other tests use c for visibility, and p and q for the voice panel height. In SuggestionController the class is c_2, the shift-state sink is g, and the popup is the static u. StripClickListener switches c, m_2, l and o between shown and hidden. It also calls m() and uses the pager w. The names explain nothing, so the comments have to say what they mean.

I'm renaming rather than adding accessors beside the old fields. Accessors would leave two names for every field. The new names are KeyboardSwitcher, keyboardView, shiftState, keyboardViewHeight, stripHeight, moreKeysPopup, gifPager, gifPanel, voicePanel, extraPanel and dismissMoreKeysPopup. Every file that reads these members has to change in the same step, or the build breaks. This includes the tests, and probably more code that I still need to search for. The comments in StripClickListener that name fields by letter need rewriting too. The tests should keep pinning the same behaviour under the new names: the theme background colour, the panels hiding and showing the keyboard view, and the voice panel height equal to keyboardViewHeight plus stripHeight.